The imprint and privacy screens misbehave. The imprint page shows the raw "@title@" placeholder instead of the heading "Impressum". After going from the imprint page to the hotline page and pressing Back, the imprint page comes back without its hotline button. A second Back on the imprint page does nothing and the user is stuck. On the privacy screen, ticking the tracking box opts Adobe in even when the config has tracking disabled. The user's choice should still be saved, but Adobe must stay opted out in that case.

Today `ImprintActivity.onBackPressed` only does something on the hotline page. There it tracks the hotline, resets the button text and reloads the imprint URL, but it never makes the button visible again. The button click hid it, so it stays hidden. On the imprint page the inner branch has no else, so once the fragment is visible Back is swallowed. I want the hotline branch to show `mFontButton` again and the imprint branch to fall through to `super.onBackPressed()`. The existing test actually pins the broken heading: it asserts that the placeholder heading is present. I will turn those assertions around. After Back from the hotline, the button is `View.VISIBLE` and the activity is not finishing. A second Back after the link checks leaves `isFinishing()` true.

For the heading, the test should require `<h1>Impressum</h1>` and the absence of `@title@`. Where the placeholder survives still needs a look. It is probably tied to which copy of the HTML pages ends up on disk, and BaseActivity's handling of updated pages versus bundled ones may be involved.

In `PrivacyActivity` the click listener maps the checkbox straight to opt-in or opt-out. App start and `onConfigLoaded` also require `isTrackingEnabled()`. I keep storing the user's choice with `setTrackingIsActive`, but opt in only when the choice and the config flag are both set. The test can write `trackingEnabled=false` into the `de.solvera_preferences` shared preferences. It then clicks twice to land on checked and asserts two things: `isTrackingActive()` is true and `Config.getPrivacyStatus()` is opt-out.